The PK result dialog sets its status text, button labels and stat lines from raw integer resource IDs rather than named string resources. No one can tell from the code which text appears for a tie, a win, a loss or an ended PK, or which string formats the coins, session count and win rate. The numbers also break silently whenever the resource table is regenerated. The same habit appears in several other dialogs and login fragments. The code should refer to every string by a readable resource name so the dialog shows the same text as today and is easy to review and maintain.

Right now PkSuccessDialogFragment passes bare integers to setText and getString. When a PK is active, the status text picks among three IDs by victor.getState(): one for 0, one for 1, and a shared one for every other state. The confirm button shows an alternate ID only when AppHolder reports PK and the state is 1. Otherwise it gets the common ID, which is also used in the inactive branch next to a separate status ID. The coin, session and win-rate lines use format strings with one argument each. Nothing in this is wrong at runtime, but the literals tie the code to one build's generated R values and hide what each branch means.

I'll replace every literal with a named R.string reference and add the R import this file needs. The mapping has to follow the existing strings exactly: state 0 becomes pk_result_tied, state 1 pk_result_won, the rest pk_result_lost, and the inactive status pk_result_ended. The stats use pk_result_coins, pk_result_sessions and pk_result_win_rate. The shared button label already exists as unfollow_confirm_ok, and I'll reuse that rather than add a duplicate, because the ID is the same. The alternate label becomes pk_start_penalty. I'm not changing any logic. The win-rate arithmetic stays as it is, including the float division that gives NaN or Infinity when there are zero sessions, because this task is only about naming.

The same conversion goes into the other fragments that use raw IDs: the task reward dialog, the verify-code login, the level-up reward dialog, the PK follow-anchor dialog and the tourist logout screen. Each file that lacks the R import gets it. A test should pin the rendered text for each state and PK combination against the named strings, and check that each format string still takes its single argument.